The cloud-save screen crashes when the save-time reply from the server has no download/upload counts; instead it should show whatever message came back, with the counts left at 0. Opening the screen while not logged in should show the login hint, not an error.

Right now the callback of the saveTime request splits l.result on "&" and reads message[1] and message[2] straight away for the status text and for down and up. When the server sends only a message, which is probably what happens for errors or for a user with no record, that indexing throws. In the catch block, the check calls TDSUser.currentUser().getObjectId() without first checking that currentUser() is non-null. When nobody is logged in, that handler throws too, and the friendly hint is never reached.

I'll guard on message.length < 3: show message[0] as-is and return early, so down and up keep their starting value of 0. I prefer this to catching the exception, because a short reply is an expected answer, not a failure. In the catch block I'll add a null check on currentUser() ahead of the objectId test, so a logged-out user falls through to the "请先点击开始游戏" toast. Tests should cover a one-part reply, a full three-part reply, and a null current user.